The callback that loads payment options for a single track is named PaymentOptionsCallback2, and its API-call identifier is exposed as `className`. Both are confusing. The "2" says nothing about what sets it apart from the existing PaymentOptionsCallback, and `className` breaks the `TAG` convention that PurchaseCallback follows. The class should get a name that says it handles per-track payment options, and its identifier should follow the usual convention. Behaviour must not change.

Today PurchasePresenter enqueues a PaymentOptionsCallback2 when it requests options for a track. The callback passes `className`, its fully qualified class name, to BaseCallback as the API-call string. PurchaseService then compares that same constant against `apiCall` in two places, onSuccess and the failure path after the SocketTimeoutException check, and also passes it to the warning logged in the default branch of the payment-options result handling. The string value comes from `getName()` on the class, so renaming the class also changes the string. That does no harm as long as every comparison reads the constant and none uses a literal. I should grep the project for literal uses of the old name or string to be sure.

I am renaming the class to TrackPaymentOptionsCallback, because it is driven by a track's id, single type and price type. I am also renaming the constant to `TAG` so it matches PurchaseCallback.TAG. I could fold it into PaymentOptionsCallback instead, but that class is still imported separately, so merging them would be a behavioural change and not a rename. The change touches the class file, the import and instantiation in PurchasePresenter, and every reference in PurchaseService. A test should check that the `TAG` a callback reports leads onSuccess and the failure path into handlePaymentOptionsResult, just as before.